The singers screen, like the other screens that talk to the backend, obtains its network client from one type that mixes client setup with the endpoint declarations. These should be separate, with callers holding the service the client factory hands back. The singers list must keep loading page by page as it does today.

Right now SingersActivity declares its local as API, assigns it from API.getClient(utility.BASE_URL), calls getSingers(action, currentpagee, utility.appid) and enqueues a Callback<SingerDataItem>. With the endpoint methods now on APIInterface and getClient returning that type, assigning the result to an API variable no longer compiles, and getSingers would not resolve on API anyway. The fix here is only to type the local as APIInterface and import it from the util package. I keep the API import because getClient still lives there. I considered leaving the local typed as API, but then API would have to stay the service type, which defeats the split. The call arguments and the callback stay exactly as they are, so the request should not change.

Every other caller needs the same retyping. AartiFragment has three branches, for allVideosss, allVideocategory and searchVideos, each with its own apiService local. I probably still need to search the project for any remaining API-typed locals. A test should pin down that the singers screen still sends the getSingers request with the page and app id and fills its list from the response.